The system properties that override the app's service base URLs carry a "fisch." prefix, such as "fisch.sessions.url" and "fisch.forecast.url". They should be plain names, "sessions.url" and "forecast.url", so overriding an endpoint in tests or local runs uses the same naming everywhere.

Today the provider code reads its override from System.getProperty("fisch.forecast.url", …) and falls back to the open-meteo v1 base. SamplingTest points the sessions config fetch at its local server by setting "fisch.sessions.url" and clears that property in its finally block. I'm dropping the prefix, so the property becomes "forecast.url" in the provider and "sessions.url" in the test. The sessions code that reads this property also has to switch to "sessions.url". If it keeps the old key, the test sets a property nobody reads and the repository goes to its default endpoint instead of the local server.

I'm keeping the override as a system property, not adding a different config path. Only the key string changes, and the default value and trailing-slash handling stay as they are. The set and clear calls in the test have to use the same new name, or the property leaks into later tests. I still need to search the rest of the project for any remaining "fisch." property keys. The existing test then confirms that the sampling rate comes back through the new key.